The completeness-checking experiment gathers statements from the signature map. That map lists a template once under each of its signatures, so a template with several signatures is unfolded several times. The statement count is inflated with duplicates, which skews the reported figures and the checking cost. Each template should contribute its statements exactly once.

Right now, once the signature map is built, Main replaces templates with an empty list to free memory. Later it collects statements by walking templateMap: for every signature key, it unfolds every template filed under that key. SignatureFactory.getSignatureMapForTemplates files a template under each of its signatures, so a template with more than one signature shows up under several keys. It then gets unfolded once per key, and "Number of statements" and everything downstream counts duplicates. The old comment about gathering statements before templateMap is cleared shows that the loop was written around memory use, not correctness.

The fix is to iterate over the deduplicated templates list itself. That means keeping templates alive until the statements have been collected, and releasing it only after that point. Putting the memory release right after the loop keeps the memory saving. It costs holding one extra list through the warming-up phase. A test should check that the statement total equals the sum of unfold() sizes over the non-redundant templates.